The method names and descriptions on the application menu controller interface no longer match what its implementation does. A method documented as exiting the application opens a file. One described as clearing the recent-file list creates a composition. The "lock screen" and "run test" calls actually rebuild the Window menu. Anyone reading the toolbar, the menu updater or the firmware update checker is misled about what each call does, which makes the code risky to change. Each operation on the interface should carry a name and documentation that describe its real behaviour, and every caller should read accordingly.

Today ApplicationMenuController2 declares generic desktop-app operations such as setBackgroundImage, lockScreen, runTest, showLicense, showAboutDialog, exitApplication, closeFile, clearRecentFiles, openFile(String), saveFile, newFile, showSettings and showFavorites. The implementation in ApplicationMenuController does quite different work behind those names. newFile closes the system after a sheet confirmation. saveFile builds a new keyless composition and deactivates it. closeFile simply delegates to saveFile. clearRecentFiles shows the UFO mini carrier-type dialog. exitApplication runs a confirmation and then a file chooser. Even the Javadoc on runTest already admits that it fills the Window menu. The comment in the open path says removeRecentFile "only shows that message here", so that name also describes the wrong thing.

The callers show the mismatch as well. ToolBarController picks between clearRecentFiles, closeFile and saveFile depending on isUfoMini and isUfoNano, which reads like nonsense for a "new" button. After a save it calls showLicense and then openFile(path), and the comment says the license is shown and the saved file reopened. GuiEnDisabler.refreshMenu calls lockScreen and runTest to clear and refill the Window menu. FirmwareUpdateCheckerService calls showSettings and setBackgroundImage to close the frames and push the firmware resource to the device. I want one accurate name per behaviour.

I considered keeping the old names as deprecated aliases next to new ones. That would leave the misleading names callable and double the interface surface, so a straight rename is cleaner. Error reporting for a missing file gets its own method, so the open paths no longer call removeRecentFile to show a message. Whatever removeRecentFile keeps doing in the implementation still needs a look. The interface also gains declarations for binding menu actions and uploading the system. I still need to confirm which implementation methods those map to; they probably replace reloadConfiguration and one of the dialog methods.

One trap is the overloading. The old openFile(String) becomes addRecentFile(String), and the old exitApplication becomes a no-arg openFile(). The old addRecentFile is removed, and a new declaration is documented as adding to the top of the list. Any caller still passing a path to openFile will then fail to compile, which is what I want. Every old addRecentFile caller also needs checking against the new meaning. Comments in callers must follow the renames too. This includes the ToolBarController save comment, the GuiEnDisabler refreshMenu Javadoc (now "Close All and All Windows"), and the createComposition Javadoc that mentions its caller. Other implementers or mocks of the interface elsewhere in the project must be updated as well.

Since behaviour should not change, tests should pin the dispatch. The new-composition toolbar button should pick the UFO mini method when isUfoMini holds, even if isUfoNano also holds, then the nano method, then the plain one. Opening a nonexistent file should report the not-found error rather than load it. An OK result after saving should record the saved path in the recent files. refreshMenu should clear and then fill the Window menu. Accepting the firmware prompt should close all frames before switching the system resource.